Several view binding classes in the app, including the member checkout screen's binding, refer to resource ids and layouts in a form that does not match how the app's generated resource class is normally used from Java source. That form probably does not resolve when these classes are compiled, which blocks the build and leaves the checkout screen, the task icon view, the view pager activity and the share-task dialog without working bindings. These bindings should reference layouts and ids through the app's resource class in the usual way, so they compile and keep inflating and binding exactly as before.

The checkout binding imports `R$id` and `R$layout` from `com.weltatra.ztdh.app` and uses them to inflate `activity_member543_checkout` and to look up eight child views, from `member_checkout_ack` through `member_checkout_receipt`. In Java source, `$` is just an identifier character, so these imports ask for top-level classes literally named `R$id` and `R$layout`. The generated resource class declares `id` and `layout` as nested classes of `R`, so those names probably do not resolve and the file fails to compile. The other binding classes, `ViewTaskIconBinding`, `ActivityViewPager2Binding` and `DialogSharetaskBinding`, use the same pattern and need the same treatment. Other files probably do too and still need a look.

One option would be to import the nested classes directly as `com.weltatra.ztdh.app.R.id` and `R.layout` and keep short references. That does not work well here. `bind` declares a local `int id` that it reassigns before each lookup, so an expression like `id.member_checkout_ack` would resolve to that int variable, not the type, and fail. The plan is to import `R` alone and write `R.id.…` and `R.layout.…` everywhere. That avoids the clash and matches how the rest of an Android codebase normally refers to resources.

Only the references change. The labeled `missingId` block, the order of lookups, the casts, the null checks and the `inflate` logic all stay as they are: inflate with attach set to false, then call `addView` only when `attachToParent` is true. The comment that describes which id is left in `id` when only `member_checkout_receipt` is missing also names the resource, so I will update it to the `R.id` spelling so it stays consistent. `ViewTaskIconBinding` uses nested ifs instead of a labeled block and casts the results explicitly, but the same substitution applies there. Its `CircleProgressBar` import and the `VerticalViewPager` import in the pager binding stay untouched.

The main check is that the module compiles with every binding class on the new references. Beyond that, a test should inflate each layout and confirm that every bound field is non-null, so no id was mistyped in the substitution. It should also bind a view tree that lacks one child, such as `member_checkout_receipt`, and confirm that binding fails and names that id. Finally, it should confirm that `attachToParent` true adds the root to the parent exactly once.